The message model ApiMessageData marks its fields with an annotation from `d.e.c.x.c_2`, whose name says nothing about its purpose. It should use Gson's real `SerializedName` annotation, with the same key strings. Readers then see plainly how each field maps to its JSON key.

ApiMessageData holds seven String fields: chatType, messageContent, messageFrom, messageId, messageTime, messageTo and sentFrom. Each one carries `@c_2("...")` with a snake_case key. The class comment says fields are filled by name from those keys, so `c_2` is meant to act as Gson's key-mapping annotation. The name `c_2` and the package `d.e.c.x` are unclear, and whether that type keeps working outside a particular build setup still needs a look. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, since the mapping to existing payloads depends on them.

I'm not renaming fields or keys, because any change there would silently break parsing. The other models get the same import swap: ReplyMessageData, MessageDetail, MediaDetail, CallMessage, the call-log classes and InviteList. The fragment code also moves to the named androidx types. A test should deserialize a JSON object with all seven keys into ApiMessageData and check that each getter returns the matching value.